In the feed-editing activity, the public field holding the status of the friend search request is named status1. The name says nothing about what it holds, so anyone reading the search task or its result handling has to trace where it is set. Give the field a descriptive name that makes clear it is the friend search status. Keep behaviour exactly the same: same parsing, same return value, same handling of true, false and empty status.

The activity keeps a public String field, status1, that starts out empty. The background search task posts to the searchfriend endpoint and copies the response's "status" value into the field. If the value is "true" it reads the "user" array; if it is "false" it stores "error" in errorMsg. It then returns the field, and a comment notes that an empty value means nothing was parsed. onPostExecute checks the same field against "true" and "false" to decide what to show. The only problem is the name: "status1" hints at a numbered sibling and hides that this is the friend search outcome, next to the more clearly named errorMsg. I'll rename it friendSearchStatus.

I'm keeping the field instead of making it a local variable or reading the result parameter in onPostExecute. That would be cleaner, but it changes structure, and the field is public, so other code may depend on it. A pure rename keeps the risk small. I have to update every use: the declaration, the assignment, both equalsIgnoreCase checks, the return and its comment, and both equals checks in onPostExecute. The field is public, so I still need to search the project for other references to status1 before renaming. No test logic changes. A check that a true response, a false response and an unparsable response still produce the same UI states would confirm the rename kept behaviour the same.